In GameDesignDocument, getSoundFromStoredSound declares a local AdjustableTimeListeningSound variable that serves only to hold the object just before it is returned. This is part of a wider cleanup of redundant code. The method should read more directly while behaving exactly as it does now.

Right now getSoundFromStoredSound declares timeListeningSound at the top. It then looks up the StoredSound and builds a Sound through the SoundFactory instance, adding each stored audio in a loop. At the end it assigns a new AdjustableTimeListeningSound to the local and returns it on the next line. The variable is never read anywhere else, so it only adds noise. I can return the newly constructed object directly, with the same arguments: sound, totalTime, playTimes and storedSound.getId().

Behaviour does not change. The constructor receives the same arguments in the same order, and nothing happens between the assignment and the return. If getSound returns null, it still fails at the same points as before. Callers need no changes. Other redundant-local cleanups probably belong to the same pass in other files. No new test is strictly needed, but a test that checks the returned sound's id and timing values would confirm nothing shifted.